In the frame option tool panel, the layer toggle in the quick options (option type 0) shows its state from whichever layer is currently selected in the layer list. It should reflect the frame's own layer. Otherwise the toggle misreports the frame's layer state whenever a different layer is selected.

When the quick options are refreshed, the loop over quickOptions finds the ToggleOption with option type 0 and sets its enabled state to the negation of layerListSettings.isTopLayer(layerListSettings.getSelectedLayer()). The toggle is meant to describe the frame this panel edits. It asks about the selected layer instead, so selecting some other layer changes what the toggle shows even though the frame did not change. The fix is to pass this.frameSettings to isTopLayer, since that is the frame the panel edits. Other toggle types stay as they are, and invalidateItem still runs for every toggle. The comment should say the frame layer, not the selected layer.

Before relying on this, I need to check two things. First, that isTopLayer accepts frameSettings as an argument, or whatever type frameSettings has. Second, that frameSettings is never null at this point. A test should select a layer other than the frame's and then check that the type 0 toggle still matches the frame's own top-layer state.